The network helper class is hard to read and maintain. A cursor variable is named "curse", a private lookup method carries a stray "2" suffix for no clear reason, the connected-network check uses an awkward endless index loop with the exit condition tucked inside, and the WAP check stores its result in a temporary only to return it. I want this class tidied so its names and control flow read naturally, without changing anything callers see. Public methods and their results must stay exactly as they are, because HTTP request code depends on the availability check.

Today `getApnType` queries `preferApnUri` into a variable called `curse`. It reads the "user" column from the first row, matches it by prefix against the ctnet, ctwap, cmnet and similar strings, and closes the cursor both after success and in the catch block. `isNetworkAvailable` and `getNetworkTypeName` both go through a private `getActiveNetworkInfo2`, which returns null if the service lookup or the query throws. `hasConnectedNetwork` copies the array from `getAllNetworkInfo()` into a second variable and walks it with `for (int i = 0; ; ++i)`, returning false once `i >= count`. `isWapNetwork` computes `iswap` and returns it on the next line.

None of this is wrong in behaviour. The trouble is readability. The names mislead or look accidental, and the loop shape hides a plain "any connected?" check. Sibling helpers elsewhere in the project are getting the same treatment, for example the `getStorageDir2` suffix and parameter names like `bArr` and `hashMap`. So I want this class to match.

I rename `curse` to `cursor` everywhere. That covers the null check, `moveToFirst`, `getString`/`getColumnIndex`, and both `close()` calls. I also rename `getActiveNetworkInfo2` to `getActiveNetworkInfo`. Because the method is private, its only callers are in this class, and those are `isNetworkAvailable` and `getNetworkTypeName`. Both get updated, so no other file needs touching for this. The public `isNetworkAvailable` keeps its name, so the call from `HttpRequester.post` stays valid. For `hasConnectedNetwork` I use an enhanced for over `mgr.getAllNetworkInfo()` directly. It returns true on the first connected entry and false after the loop. I could keep the index loop and just move the bound into the header, but the index itself is never used, so for-each is the honest form. For `isWapNetwork` I return the boolean expression directly. The `LogUtil.logBase` call before it stays where it is.

Edge cases need care in the loop. An empty array returns false in both the old and the new form. A null array throws a NullPointerException in both: the old code fails on `.length`, and the new code fails when the enhanced for dereferences it. So I don't introduce a difference there, and I avoid quietly adding a null guard that would change what callers observe. Both forms also check entries in the same order, and both stop at the first connected one. In `isWapNetwork`, `||` still short-circuits, so `getApnType` (and its content query) runs only when `apn` doesn't already contain "wap", same as now.

In `getApnType` I keep the cursor-closing structure unchanged: the close inside the null check on success, and the close in the catch on failure. The comment describing that still holds after the rename. Restructuring it into a finally or try-with-resources would be a separate behavioural decision and isn't part of this cleanup.

A test should pin down that behaviour doesn't move. `hasConnectedNetwork` should return true when any entry reports connected, and false for all-disconnected and for empty arrays. `isNetworkAvailable` should return false when the connectivity lookup throws or yields null. `getNetworkTypeName` should still map a null info to "fail". `isWapNetwork` should return true whenever either the apn string or the APN type contains "wap", ignoring case. With a mocked resolver, `getApnType` should still map the "user" prefixes to the same types and close the cursor.